The account tests, and the other app test classes, still carry job numbers such as "J7-J16" in their class comments, helper comments and test method names (j7…, j8…, up to j16…). Those numbers point to a plan that a reader of the tests does not have, so they add noise and say nothing about what is being checked. Test names and comments should describe only the behaviour under test, so that reports and the code read clearly on their own. No test behaviour should change.

In the account test class, the class comment says it covers "Jobs J7-J16". The helpers signUp, setNicknameAndPassword and pickTag have comments that start with ranges like "J7 to J10" or "J11 to J12". Every test method is prefixed with a job tag, such as j7SignUpWithPhoneAndSmsCode, j8AWrongPasswordIsRefused and j16DeleteTheAccount. The rest of each name already describes the scenario, so the prefix only groups tests by a numbering scheme that lives outside the code. The other test classes follow the same pattern in their class comments: StartTest with J1-J5, HomeTest with J6 and J17-J25, ContentTest, DiscoverTest, MineTest, UploadTest and ExamTest.

The simplest fix is to drop the job references and keep the descriptive text. For comments, that means removing the "Jobs Jn-Jm:" or "Jn to Jm:" lead-in and capitalising what follows. For test methods, it means removing the jN prefix and lower-casing the first letter, so j7SignUpWithPhoneAndSmsCode becomes signUpWithPhoneAndSmsCode. I prefer this over moving the numbers into a tag or annotation, because nothing in the tests appears to read them and keeping them elsewhere would keep the same indirection.

There is one place where plain stripping does not work well. j8LogInWithPassword would become logInWithPassword, but the class already has a helper named logInWithPassword(activity, phone, password). A no-argument test method with that name would compile as an overload, but it would be confusing to read and easy to call by mistake. I'll name that test for what it checks instead: aCompleteAccountLogsInWithItsPassword.

The other stripped names need the same check. setNicknameAndPasswordAfterSignUp, pickATagAfterSignUp and signUpWithPhoneAndSmsCode stay distinct from the helpers setNicknameAndPassword, pickTag and signUp. j14LogOut becomes logOut, and I still need to confirm that no helper or inherited method in AppTest uses that name. I also need to make sure no two tests end up with the same name. For example, j7 and j10 each had several tests, and their suffixes differ.

Outside this file, other references to the old names could break. I need to look for any test filters, CI configuration or documentation that select tests by the old method names, and search the test sources for any remaining "J" job numbers in inline comments. Comments that carry real information are kept as they are, such as the one explaining that an account marked need_pwd lands on SetPasswordFragment, or that MessageEvent2(7) closes the login screens. The other test classes get the same treatment in their class comments. If their method names carry job prefixes too, they should be renamed in the same way so the whole suite is consistent.

This is a rename with no change in behaviour, so no new test is needed. The check is that the suite compiles, and that the same number of tests run and pass as before, now under the new names. A grep for "Jobs J" and for method names matching a j-digit prefix across the test tree should find nothing afterwards. That confirms no numbered leftovers remain in either the Javadoc or the names.